Several comments in SubtaskListFragment refer to methods by short, unclear names like a(), w(), e, d and f, not by the real calls the code makes. Readers cannot match those comments to the code. The comments should name the actual Android and adapter methods they describe.

In onLoadFinished, a comment says the empty text and icon appear when subtaskAdapter.a() returns 0. The code right below it checks subtaskAdapter.getItemCount(). In onResume, the comment about the posted Runnable uses w(), e, f and d. From the pattern in the sibling fragments, these correspond to isAdded(), restartLoader, isReset() and initLoader: restart when a loader exists and isReset() is false, otherwise init. I should still confirm this against the runnable body before writing it down.

The fix touches comments only and leaves behaviour as it is. I keep the meaning of each comment and swap in the real names, rewrapping lines to stay within width. The same cleanup is going into ProjectSubtaskListFragment, TimeListFragment, SmallStatisticFragment, TaskAddOrEditFragment and BaseStatisticFragment, so the wording should stay consistent across them. There is nothing for a test to pin down beyond the build still compiling.